The TermBasis enum declares its cached serializer delegate with an unclear type, to3, and builds it through xg2.M with tq3.PUBLICATION. That hides the fact that this is an ordinary Kotlin lazy value. Readers should see the standard Kotlin lazy type and mode directly, matching the other serializable enums, while the build-once-on-first-use behaviour stays the same.

Today TermBasis's static initializer creates a CastTermSerializers factory with the byte 5. It passes that factory to xg2.M along with tq3.PUBLICATION and stores the result in $cachedSerializer$delegate, typed as to3. The call's shape, a publication-mode argument plus a factory, looks like Kotlin's lazy with LazyThreadSafetyMode.PUBLICATION, and sibling enums are being moved to LazyKt.lazy in the same way. So I'll retype the field as kotlin.Lazy, call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and add the three kotlin imports.

I keep PUBLICATION rather than switching to the synchronized default. Under PUBLICATION, racing first calls may each run the factory, but only one result is kept. Callers that read $cachedSerializer$delegate probably expect to3 and need a look so they compile against Lazy. A test should check that the serializer is created, that repeated reads return the same instance, and that it round-trips each TermBasis constant, including STAFF.